The refresh and load-more handlers in the dynamic details screen cast the comment-list request object to its own type before touching its page number. Similar handlers elsewhere, like the merchant and message lists, do the same. These casts are redundant noise and should go, leaving paging behaviour unchanged.

In onRefresh the code sets the page of s_CommentList to 1 by way of a cast to S_CommentList. In onLoadMore it increments the page the same way. Yet the neighbouring lines already set direct and since_id on s_CommentList directly with no cast. That suggests the field is probably already declared as S_CommentList, so the cast adds nothing. I'll still confirm the declaration before dropping it. If the field were typed as a base request class, removing the cast would fail to compile. It would not quietly change behaviour.

I'll keep the fix to deleting the casts rather than reworking how paging state is held. The same cleanup is going into MerchantListActivity, MessageListActivity and PictureActivity's image-item access, so everything stays consistent. Nothing about reset-to-1 or increment changes. A test only needs to check that refresh sets page to 1 with direct REFRESH and that load-more advances page by one with direct MORE.